The drive list screen only sets up the toolbar and the week spinner. Its list of drives stays empty, so recorded trips never appear and there is no way to open one. Trips the drive recorder has stored should show up here, each with its date, start and end address and score. Tapping a trip should open the detail screen for that same trip, so the user can review a drive after recording it.

Right now `onCreate` in DriveListActivity calls `initializeViews`, `setUpToolBar` and `setupWeekSpinner`. Nothing ever gives `listViewDrives` an adapter. The activity already has a `BaseAdapter` import, which probably belongs to the week spinner. The drives themselves come from `Drive.getAllDrives()`. DriveDetailActivity probably picks its trip by a "drive_index" extra that indexes into that same list, though I still need to check that. If both screens use the same ordering, passing the clicked position is enough, and I need no id lookup.

I'll add a `setupDriveList` step after the spinner setup. For each drive it builds one text row: the date formatted as "E, dd MMM", then the start address, the `double_arrow` string resource, the end address, and the score cast to int. These rows go into a plain `ArrayAdapter` using `simple_list_item_1`. I'm not writing another custom `BaseAdapter`, because one line of text per trip covers what's needed. The item click listener starts DriveDetailActivity with "drive_index" set to the position. A Javadoc note will say this ordering must match the one the detail screen uses. This adds imports for `Intent`, `AdapterView`, `ArrayAdapter` and `Drive`. `List`, `ArrayList` and `SimpleDateFormat` are probably already imported, but I should check.

Edge cases: if no drives are recorded, the list is simply empty. For now the list ignores the week spinner and shows every drive. A test should record a trip, open the list from the home menu, check the row text, click it, and assert that the started intent targets DriveDetailActivity with the right index.